The view models, and some of the models they hold, now expose plain Kotlin properties instead of Java-style getter and setter methods. Their callers have not caught up, so the Lambda request class and several screens no longer build. They still call the old accessor forms: `loading`, `listComplete`, `setDetailItem`, `getDataChangeComment`, `setData`, `getDataList` and `is_like()`. The app needs to compile again with exactly the same runtime behaviour. The loading flag, end-of-list detection, review detail loading, reply notifications and business info must all keep working as they do today.

The Lambda request class is an AsyncTask. It flips `viewModel.loading` to true when it fires a call and back to false when the response arrives. It sets `viewModel.listComplete` in two cases: when the response carries a `limit` option and fewer rows come back than that limit, and, for many function names, when `returnMsg.data` is null or empty. For `bs_review_detail` it calls `setDetailItem` on the `ViewModelReview`. For `bs_add_review_reply` it calls `getDataChangeComment().set(true)`. For `bs_biz_info` it calls `setData`. Each of those calls assumes the old accessor shape. The view models now declare these as properties named `isLoading`, `isListComplete`, `detailItem`, `dataChangeComment` and `data`, so each call site has to switch to property access under those names.

The same class has a separate compile problem near the top. `cognitoProvider` and `factory` are declared as `val` with no initializer, and they are assigned inside the `run` block that builds `funtionInterface`. Kotlin rejects initializing a `val` from inside a lambda, even an inline one, because it cannot prove the value is assigned exactly once. I can either make both `lateinit var`, or move the construction into an `init` block with locals. `lateinit var` is the smallest change and keeps the current initialization order. Neither type is nullable or primitive, so `lateinit` is allowed. Property initializers run top to bottom, so both fields are set before anything later in construction reads them. I still want to confirm nothing above the `run` block touches them, because an early read would throw.

I am deliberately not changing the logic. The `limit` comparison stays strictly less-than. The null-or-empty checks stay as they are. `isLoading` is still cleared before `options` is copied and before the `when` on `functionName`. This is a rename at the call sites, and the rest of the response handling must behave identically. In the `bs_review_detail` loop, each item still overwrites the previous one, so the last row wins, exactly as the setter did.

Other callers need the same treatment. `FragmentExplore`, `VideoYoutube`, `MainActivity`, `FragmentOffers`, `FragmentPhotos`, `FragmentBeautyTv` and `FragmentProfile` use `getViewAdapter`, `setViewAdapter`, `getDataList`, `getCategory`, `getConsultChat`, `setConsultChat`, `getDataChange`, `setLoading(false)`, `loading`, `isLoading()` or `isListComplete()`. All of these become property reads and writes. `ReviewDetail` calls `is_like()`, `is_bookmark()`, `is_info_view()` and `set_info_view` on the review model, which now has properties instead. In `VideoYoutube`, `item.img` now needs `size()` rather than `size`, which probably means it is a Gson `JsonArray` rather than a Kotlin collection. The inferred types are worth a quick check there. Other screens that use these view models probably need a look for the same patterns.

One edge case matters. A Java getter named `isLoading()` already surfaced in Kotlin as `isLoading`. The request class used `loading`, which suggests the old members were shaped differently in different places. The new property names should be applied uniformly, so one flag is not set under one name and read under another.

For tests, the build passing is the first gate. Beyond that, a test should pin down four things. First, `isLoading` is true while a call is in flight and false once any response is processed. Second, a page shorter than the `limit` option, or a null or empty `data`, sets `isListComplete`. Third, `bs_review_detail` leaves `detailItem` holding the parsed review. Fourth, `bs_add_review_reply` drives `dataChangeComment` to true and `bs_biz_info` fills `data` with a `ModelBiz`. The explore scroll guard should still skip fetching while loading, after the last page, or when the list is empty.